The Flutter personal centre on the home page cannot open the baby profile, the parent profile, the settings pages, or the QR scanner. Tapping those entries does nothing on the native side. They should open the same screens the native home page opens, with the same login checks and permission prompts.

HourFlutterActivity implements IFltCenterBiz, so the bridge in FlutterProxy can reach it for centre actions such as logout, openAgree and openPrivacy. The flows for baby info, parent info, settings and the QR camera check already exist in HomePagePresenter. They are package-private or private there, and the centre interface has no way to call them. The Flutter side therefore has no path to them. I'm extending IFltCenterBiz with four methods, and the activity forwards each to mHomePagePresenter. I'm not copying the logic into the activity, because the presenter already tracks the tap before the login check, sends logged-out users to login, and handles the camera permission re-ask and app-settings fallback. Duplicating that would let the two copies drift. This means making those presenter methods public.

In FlutterProxy I register the bridge methods and pass the "page" argument through to callSettingsPage. That argument can be null if Dart omits it, and the presenter puts it into the bundle unchecked, so it probably needs a look. Tests should drive the centre through the bridge method name, not by launching the target activity directly. They should check that callParentInfoPage opens the parent info page, and that its phone edit entry leads on to the rebind flow.